Activities that extend BaseActivity directly and have no injector of their own, such as the new curve instruction page, never get BaseActivity's user storage and user server fields filled in. Those fields stay null, and the page can fail once anything touches them. Such activities need at least BaseActivity's dependencies injected, the same way other activities get them.

The generated activity component has an inject method for each concrete activity, for example injectAddNewAddressActivity. Each one delegates to a private helper, such as injectLoginActivitySingup32, that sets userStorage and userServer through the matching MembersInjector from the singleton providers. There is no entry point that takes a plain BaseActivity. An activity that has no injector of its own, like CurveInstructionActivity, therefore gets nothing injected.

I am adding injectBaseActivity to the component interface implementation, with a private helper injectBaseActivity2. The helper calls BaseActivity_MembersInjector.injectUserStorage and injectUserServer with singletonC.provideUserStorageProvider.get() and provideUserServerProvider.get(). This follows the pattern of the existing helpers rather than adding fields per activity. The component interface and BaseActivity_MembersInjector probably need matching declarations, and that still needs a check. A test should open the curve instruction page and confirm that both fields are non-null.